The address picker crashes while loading area data when a city has no districts, either because its child list is missing or because it is empty. Cities without districts should load cleanly, with no district chosen by default, so the picker keeps working for such regions.

In AddressUtil the default selection takes the first province's first city and then reads districtList.get(0) without checking it. So a null district list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException. Later, the loop that builds per-city district arrays calls districts.toArray and districts.size() on whatever getChildRen() returns, so a null list fails there as well. An empty list is already fine in that loop.

I'll guard the default-selection block the same way the city list is already guarded, with a null and isEmpty check. When the list is missing or empty, mCurrentDistrict and mCurrentZipCode simply aren't assigned here. In the loop, I'll turn null into Collections.emptyList() so the array comes out empty and the inner loop does nothing. That keeps the rest of the loop body unchanged and is simpler than wrapping it in a branch. Callers that read mCurrentDistrict probably need a look for null handling.

Tests should load data in which the first city has null children, and data in which it has empty children. Both should load without exceptions and give an empty district array for that city.